The comment above the loan card line items says the amount and rate strings are shown exactly as the response gives them. That seems wrong: the values are formatted by the model. The comment should say where the formatting really happens, so nobody formats them again or looks in the wrong place.

buildCards returns two FlexibleLineItem entries. The first pairs the CMS max-loan label with benefitsResponse.getFormattedAmount(), and the second pairs the rate label with benefitsResponse.getInterestRate(). Nothing formats either value here, and the comment is right about that and about the order. Its claim that the values come through "as the response gives them" is the weak part. A getter called getFormattedAmount suggests the model formats the amount, probably from raw response data. I should still check BenefitsResponse to confirm that getInterestRate behaves the same way before I generalise to "the model formats them".

The fix is the comment only. I keep the "in that order" and "no formatting here" parts, because they are still true and tell a reader not to add formatting in this card. Behaviour does not change, so no test is needed. If the model's formatting is not already covered, its own tests are the right place to pin down the amount and rate strings. A card test here would only check that both strings pass through unchanged.